The engine-capabilities attribute key does not line up with the HTTP client library the app actually uses. Its type description names the wrong capability class, an unrelated UI class, and it relies on in-house type and attribute helpers that are out of step with the library's own. Code that reads or writes the capability map on a request, such as the server-sent-events setup, needs this key to be the library's attribute key with an accurate description of a map from engine capabilities to values. Otherwise lookups can miss and capability settings may not reach the engine.

Today the static initialiser of EngineCapabilitiesHolder builds a type description for a Map and wraps it with the Map class in a TypeInfo. It then creates an AttributeKey named "EngineCapabilities" from that TypeInfo. Everything it uses comes from packages like attributes, runtime, types, typeinfo and typeutil, not from Ktor or Kotlin reflection. The first type argument is built from ActivityListFragment. It is unclear why a fragment class ends up there, but the key is meant to describe a map from HttpClientEngineCapability<*> to Any. The "mutable" marker is applied by hand, by copying a TypeReference and OR-ing 2 into its flags. At the end the block calls TypeUtils.register(DefaultCapability.INSTANCE) as a side effect.

The key has to be io.ktor.util.AttributeKey with an io.ktor.util.reflect.TypeInfo. SseResponseBuilder is moving to io.ktor.util.Attributes and HttpRequestBuilder.getAttributes(), and it calls computeIfAbsent with ENGINE_CAPABILITIES, so both sides must use the same key type. CallConfigHolder is getting the same treatment for CLIENT_CONFIG, and I want the two holders to match. I'll build the types with kotlin.jvm.internal.Reflection. getOrCreateKotlinClass gives the KClass, and typeOf(HttpClientEngineCapability.class, star) gives the star-projected key type. typeOf(Object.class) gives the value type, and typeOf(Map.class, argTypes) gives the whole map. Rather than copying a type and changing a flag bit by hand, I'll use Reflection.mutableCollectionType, which states the intent, a MutableMap, directly. The old self-built type pieces have no place next to Ktor's TypeInfo, so I'm not keeping them.

The try/catch around the full generic type stays as it is. If reflection fails, mapType remains null and the key still carries the raw Map KClass. That fallback matters on platforms where full Kotlin reflection is missing. The old registration call becomes SetsKt.setOf(HttpTimeoutCapability.INSTANCE), and its result is discarded. This is probably only there to force HttpTimeoutCapability to initialise along with the key, so it runs once when the class first loads. The capabilityArgs and mainArgs lists become unused, but they do no harm.

Other code needs a look too. Anything else that reads ENGINE_CAPABILITIES, or relied on DefaultCapability being registered, has to move to the Ktor types. This touches more files than these two holders. A test should check that the key's name is "EngineCapabilities" and that its TypeInfo classifier is Map. When reflection is available, the type should be a mutable map whose arguments are HttpClientEngineCapability<*> and Any. A second check should prepare an SSE request and confirm that the capability map stored under this key holds the SSE response config entry.